The zoom path in ScoreCalculator can throw instead of carrying on when the internal score step gives back no value, or a value that is not a Double. The result is discarded anyway, so zoom handling should continue without crashing regardless of what that step returns.

Right now the cached branch stores `score` in `calculator.cachedValue` and then returns `score.doubleValue()`. That unboxes a value that is probably a boxed Double, only for it to be boxed again as the return value, and it throws if `score` can ever be null. In the camera/zoom method, the caller casts the result of `invoke(new Object[]{this, camApi, zoom, null}, 1456984862, -1456984862, System.identityHashCode(this))` to Double and calls `getClass()` on it. That does nothing useful. It fails with a NullPointerException on null and with a ClassCastException on any other type, even though the value is never used.

I will return `score` as it is and make the zoom caller a plain statement that drops the result. I could add a null check and substitute 0.0, but that would make up a value nobody asked for. The `flowState` arithmetic around the call stays unchanged. Other callers that cast the result of `invoke` still need a look. A test should cover two cases: the zoom path does not throw when the score step yields null, and a cached non-null score comes back unchanged.